The home screen in the VPN app has three related bugs. After connecting, the connected screen can open twice. This happens when no interstitial ad was ready at the time, so the app navigates right away, and then an ad callback fires later and navigates again. The duration counter can advance one extra second after the session stops. Server rotation can skip a valid server whose name is contained in a name already tried. I want the connected screen to open exactly once, the counter to stop cleanly, and the used-server check to match whole names only.

After the VPN connects, the code calls AdHelper.loadAndShowInterstitialAd with a listener and then checks AdHelper.isAdloaded(). If no ad is loaded, it starts connectedIntent immediately. The listener starts the same intent in two places: when the load response reports failure, and when the show path finishes. The existing comment already admits the problem: if the callbacks fire after the immediate navigation, the activity starts a second time. The retry path in AdHelper can report a late success, so an ad can still appear and close after we have already navigated.

I want a single gate that all three paths share. A local AtomicBoolean captured by the anonymous listener fits, because each call site can do compareAndSet(false, true) and only the first one to arrive starts the activity. Two alternatives are worse. Setting a flag in the activity would leak state across connections. Dropping one of the navigation paths would break either the no-ad case or the ad-shown case. In the immediate path, the isAdloaded check has to come before the compareAndSet, so the gate is not claimed when an ad is actually pending. The callbacks are probably on the main thread, so atomicity is not strictly needed, but the atomic compare-and-set keeps the logic obvious and costs nothing. Separately, the retry in AdHelper should report to the listener it was given, not to whatever listener AdHelper.getInstance() holds at that moment. That way this gate is the one that actually gets the callback.

For the timer, handleProcessDurationUpdateUI posts through runOnUiThread. A tick that was queued just before the timer stopped still runs afterward. It increments secondCounter and calls getCacheHistoryVPNModel().updateDuration(), and the model may be cleared by then. Guarding the timer branch on isTimerStarted() at the start of the runnable drops those stale ticks. The non-timer branch still runs, so the final duration is still written when the session ends.

For server rotation, updateVPNUsed appends raw names into a single string, and the lookup uses contains(vpnName). A server called "US1" is wrongly treated as used once "US12" has been appended. I will wrap each stored name in brackets and search for "[" + name + "]" in both the same-country loop and the localVPN fallback. The reset path that sets an empty string stays as it is. Moving to a real collection would mean changing how setVpnNameUsedList persists its value, and that is more than this fix needs. Names that contain brackets could still collide in theory, but that seems unlikely for server names.

Edge cases for the navigation gate: an ad that loads successfully and is shown should navigate once, after it is dismissed. A failed load should navigate once from the failure callback. The case where no ad is ready and a late retry succeeds should navigate only from the immediate path. A used-name string stored before this change has no brackets, so it will not match the new lookup. That string is reset to empty when the list is cleared, which probably makes this a one-time effect.

Tests should check three things. startActivity runs exactly once for each ad outcome, including a late callback after the immediate navigation. A runnable queued after the timer stops does not change secondCounter. With "US12" marked used, "US1" is still picked as the next server.